The workout settings predicate that checks whether a 28-day plan category is chosen is named as if it were about a "quick start" workout. That misleads anyone reading the lock and completion checks. Its name should say what it actually tests.

Today `WorkoutSettings.hasQuickStartWorkout()` returns true when `workout28DaysCategory` is non-empty. In other words, it reports whether a 28-day plan category is currently chosen. Nothing in its body relates to quick start. Its callers are `isWorkoutLocked` and `isWorkoutUnlockable` here, and `isWorkout28DaysComplete` plus the post-finish branch in `WorkoutFinished`. All of them pair it with the "workout_28_days" key or category, so the misnamed method hides their real condition. The `WorkoutFinished` doc comment even says "quick-start workout of the 28-day category", which is wrong.

I'm renaming the method to `hasWorkout28DaysCategory()` rather than adding a new method next to the old one. A second predicate with the same meaning would invite the two to drift apart. The rename is purely mechanical, with the same logic and the same empty-string check, so behaviour stays identical. Every call site has to switch over, and the `WorkoutFinished` comment gets reworded. Other callers probably exist and still need a project-wide search. A test should confirm that the lock is true and the unlock is false for "workout_28_days" while the category is set, and the reverse when it is empty.